On the TV detail screen, focused buttons and server chips grow when they get focus. The chips scale up slightly, and the label buttons in the detail screen use the default focus scale. This enlargement looks jumpy and can clip or overlap neighbours in tight rows. Focus should show only the existing white-background and black-text colour change, with no size change.

Two kinds of clickable Surface on this screen change colour on focus through ClickableSurfaceDefaults colors, with focusedContainerColor set to white and focusedContentColor to black. ServerChip also passes an explicit scale with focusedScale of 1.05f, so the chip grows by five percent when focused. The label button inside DetailScreen passes no scale at all, so it falls back to the library's default focused scale, which probably enlarges it as well. The growth is what makes the padded rows shift and crowd each other.

I mean to give both surfaces ClickableSurfaceDefaults.scale(focusedScale = 1f). I won't tune 1.05f down, and I won't drop ServerChip's scale parameter either, because the default probably scales too, and any scale above 1 still grows. Pinning it explicitly keeps the colour swap as the only focus cue. Other clickable surfaces in the project may still have the default and need a separate look. A check should confirm focused chips and buttons keep their unfocused size and still swap to white and black.